The transport-button test in DicePlayerViewTest is unreliable. Under Robolectric the audio track plays the short WAV file to the end between taps, so the position never stays where the seek and the fast-forward or rewind taps put it. The assertions then check the wrong state. The test needs a stable position that only the test's clock moves.

transportButtonsAndMediaKeysDriveThePlayer calls f.playWav(300), seeks to 60000 and then clicks dce_ffwd and the other controls. It expects the position to move only because of those actions. Once an audio renderer is active, Robolectric's audio track apparently drains the whole file almost at once. Playback then reaches the end between two taps and the position checks are meaningless. With no renderer, I expect the player to fall back to the clock the test controls.

I could change the fixture or fake the clock. The least intrusive fix is local to this test: take f.player.getTrackSelector(), build on its parameters, and call setRendererDisabled for indexes 0 through 9 before playWav. I'm assuming ten slots cover every renderer the player creates, and that disabling an index with no renderer is harmless. Both assumptions still need a look. AudioServiceTest needs the same treatment so the tone doesn't finish before the notification appears. The test should still pin down that ffwd and rewind move the position by the expected amount.